The application class still calls explicit setter methods on the process lifecycle observer (setLimitName, setNowShowActivityName). That observer is being reworked to expose these values as ordinary Kotlin properties. The app class needs to be updated to use property assignment so it keeps compiling and reads like idiomatic Kotlin.

BaseApp builds a ProcessLifecycleObserver lazily and, inside apply, hands it an array of decoded limit names through setLimitName. The activity lifecycle callbacks report the current activity's localClassName through setNowShowActivityName in both onActivityCreated and onActivityResumed. The observer is probably becoming (or already is) a Kotlin class with var properties limitName and nowShowActivityName. Once that happens, Java-style setter calls are either unavailable or just noise. I'll switch to plain property assignment: limitName = arrayOf(...) inside apply, and nowShowActivityName = activity.localClassName in the two callbacks. I'm not adding wrapper functions, because the observer's own properties are the natural API.

Behaviour should not change. The same decode arguments build the same array, and the same call sites set the activity name at the same points. Inside apply, `limitName` must resolve to the observer's property, not to anything else BaseApp might expose. I should confirm that, along with the property's exact type, since arrayOf yields an Array<String>. Other callers of the old setters, if there are any, probably need the same treatment. A test should check that after activity creation and resume, the observer's nowShowActivityName equals that activity's localClassName, and that limitName holds the configured entries.